Hourly data usage stats are not recorded per hour. Each save overwrites one entry for the whole day, so the hourly view likely shows nothing or wrong figures. Download and upload totals should be stored under a key for the current hour.

Today putCurrentHourStats formats the current time with simpleDateFormat, whose pattern is "yyyyMMdd". It then stores the totals under "DOWNLOAD_" or "UPLOAD_" plus that day string. The method name promises per-hour stats, but every write within a day lands on the same key and replaces the last one. The code that reads hourly data probably builds keys with an hour on the end, and if so it never finds these entries. I still need to check those readers to confirm the exact key shape they use.

The smallest fix is to change the shared pattern to "yyyyMMddHH", so the key gains the hour suffix. The separate hourFormat ("HH") is a possible alternative, but reusing simpleDateFormat keeps one source for the key. I also need to check whether anything else uses simpleDateFormat expecting a day-only string. Entries already saved under day-only keys will be orphaned. That is acceptable but worth knowing.

A test should put stats and then read "DOWNLOAD_" and "UPLOAD_" plus the current time formatted as yyyyMMddHH. It should assert that both values come back, and that a day-only key no longer receives them.